On the About screen, tapping the back arrow or any of the four images does nothing. The back arrow should close the screen. The images should open the site, the forum, the box page and the box download. Without that, the screen is a dead end.

AboutActivity already registers itself as the click listener for backButton and the four image views, but its onClick is empty. Every tap is therefore swallowed. The wiring is in place and only the dispatch is missing. I'll switch on v.getId(). For about_back I'll call finish(). For img_about_master, img_about_bbs and img_about_mohe I'll open AppConfig.baseUrl, AppConfig.bbsUrl and AppConfig.boxUrl through AppUtils.openWebPage, which keeps them in the app's own web view. The apk image also points at boxUrl. It uses AppUtils.openInBrowser instead, so the external browser handles the download rather than the in-app page. FamilyActivity also dispatches on v.getId() in its onClick, though through an if/else chain rather than a switch, which keeps the two screens consistent. I also need to fix the class comment, which still says taps do nothing.

A test should check that tapping the back arrow finishes the activity. It should also check what each image does. The three page images should start the app's web screen with the matching URL. The apk image should start an external view intent for boxUrl.